When reading or writing the favorites file for the bipolar database, an I/O failure during the read or write leaves the FileReader or FileWriter open. Repeated failures can leak file handles. The file should always be closed, whether the operation succeeds or fails.

Right now, in the favorites handling near countByCriteria, a FileReader is opened on the "favorites_DatabaseBipolar.dat" file under the session's raw query path. It reads n chars into charArray and then calls close(). The write path does the same with a FileWriter writing charArray. If read or write throws an IOException, control jumps straight to the outer catch(IOException ex){}, which swallows it, and close() never runs. That leaks the descriptor. A writer that is never closed may also fail to flush what it already buffered.

I'll wrap each read and write in its own try/finally and call close() inside the finally. The outer catch stays as it is, and flagsUpdated is still set only after the write completes. Try-with-resources would be cleaner, but the project's Java level still needs a look. The same plain try/finally shape is going into the mosfet and scr favorites code, so I'm keeping them consistent. One edge case: if close() itself throws inside the finally, it can mask the original exception. That is acceptable here, because the outer catch swallows both anyway. A test should force a read or write failure and check that the stream gets closed.